The text "Done" handler still calls the sticker view by its old method names: setTouchEnabled, addSticker and fitToImage. The sticker view's methods are being renamed, so these calls need to follow. The aim is to keep adding a text sticker working as before, with no change in behaviour.

Today the click handler hides the keyboard and turns off touch on stickerView with setTouchEnabled(false). It builds an ImageItem from the text field and adds it with addSticker. It marks that item as not editable and locked, then calls fitToImage with the activity, true and the current image's width and height, then invalidates and dismisses textDialog. The sticker view's API is being renamed across the project. Other callers probably move to the same names, for example removeSticker to removeItem and set2 to setBaseImage. So this listener has to use setDrawingMode, addItem and applyReset, or it stops compiling.

I keep the order of calls and the arguments exactly as they are. I also keep the comments, though the one about touch should still read correctly next to setDrawingMode(false). I still need to check that setDrawingMode(false) really does what setTouchEnabled(false) did, and that applyReset matches fitToImage, not just a similar method. A test should check that after Done the view holds the new locked, non-editable item and that the dialog is dismissed.